The binding class for the included toolbar row (title text plus back icon) is called FaqRowBinding. Yet every screen uses it as a generic header, including settings, main, content detail and subscription detail. The misleading name makes the code harder to follow. Give it a name that matches its role.

Today the class for the subscription-detail layout takes a FaqRowBinding for its faqRow field, imported from the layouts package. Many callers use that same binding as a toolbar header. SettingSubActivity sets backIcon visible and its title per section. MainFragment and ContentDetailActivity bind it from R.id.faqRow. Two ReleaseRowBinding classes keep it as a field. Nothing about it is FAQ-specific. I am renaming the type to ToolbarRowBinding rather than adding a wrapper or alias, since a wrapper would leave the old name in place.

Only the type changes. The field name faqRow and the R.id.faqRow view ID stay as they are, so layout XML and lookups by ID are untouched. In this file that means the import and the constructor parameter type. Every other import, bind call and cast has to change in the same step, or the build breaks. Behaviour does not change. A build plus a quick check that the header's title and back icon still appear is enough.